Sizing of hash-based collections goes through our own MapBase helper, and in this set it is called under a different name (capacityFor) than elsewhere (mapCapacity). The capacity calculation should use the standard Kotlin helper everywhere, so every call site behaves the same and there is less local code to maintain.

When AdaptiveSet already holds four items in its array and a fifth is added, it copies the array and builds a LinkedHashSet. It sizes that set with MapBase.capacityFor(copy.length). In CancelOrderViewModel the same kind of sizing is done through MapBase.mapCapacity. Two names on one helper class for what is probably the same calculation is confusing. Kotlin's standard library already offers MapsKt.mapCapacity for exactly this purpose. So I am pointing both call sites at MapsKt and importing kotlin.collections.MapsKt. I am not renaming the MapBase methods to match each other.

MapsKt.mapCapacity turns an expected element count into an initial capacity that avoids rehashing. I still need to check that it returns the same value capacityFor gave for small inputs, since copy.length is the array's length and not necessarily four. This is only a sizing hint, so a different value would change performance, not the set's contents. The view model keeps its own 16 floor. Once nothing calls MapBase, it can probably go, but I need to search for other callers first. A test should grow a set past four elements and check that all of them stay present in insertion order.